Push token registration can silently fail to reach the server. The background job asks for the token and hands it to the server asynchronously, but the job counts as finished as soon as it has started those requests. The system may then tear the service down before the token arrives or before the server replies, so "gcm_token_sent_to_server" may never be updated. The job should only count as done once the token request has failed or the server has answered. Separately, the service's log lines carry a tag that does not name the service, which makes them hard to find.

Right now onHandleWork calls FirebaseInstanceId.getInstance().instanceId, attaches an OnCompleteListener and returns at once. Inside the listener, a good result leads to sendRegistrationToServer, which calls vrsClient.registerToken with a ResponseHandler whose onSuccess and onFailure write the sent flag. JobIntentService treats the return from onHandleWork as the end of the work item, so onDestroy can run, as its own comment admits, before either callback. Any process teardown in that window loses the registration. The log tag has a related small flaw: it uses this::class inside the companion object, which names the companion rather than the service, so I'll name PushTokenRegistrationJobIntentService explicitly.

I want onHandleWork to block its worker thread until a final outcome is known. A CountDownLatch of one fits. I'll create it at the start of each onHandleWork and count it down on every terminal path: the task-failure branch, the case where the task succeeds but result is null, and both server callbacks. The server handler lives in sendRegistrationToServer, a separate method, so I'll keep the latch in a field and read it into a local before calling registerToken. The handler then holds the latch for this particular piece of work, even if a later onHandleWork replaces the field. Threading it through as a parameter would also work; the field keeps the method signature as it is.

Blocking is fine here because JobIntentService runs onHandleWork off the main thread. The Firebase listener and the client callbacks are probably delivered elsewhere, likely on the main thread, so waiting on the worker should not starve them. I still need to check that registerToken does not deliver its callbacks on the thread that calls it. The biggest risk is a terminal path that never counts down, because that would hang the worker. I have to make sure the successful-result branch always reaches sendRegistrationToServer, and that nothing else between the two null checks returns early. The comment in onDestroy also needs to change, since the service now waits for the server callback first.

The existing Robolectric test calls onHandleWork directly on the test thread. With the wait in place, that call would block the thread the callbacks need. The test should build the service, run onHandleWork on a separate thread, as it would on a device, and then poll until "gcm_token_sent_to_server" becomes true. It should still assert that the stored "gcm_token" matches what the server recorded.